The assignment UI code compares an assignment's relationship against bare numbers like 2 and 3 to decide between a tree list and a tree table, selection modes, and undo placement. Readers cannot tell which relationship each number means. These checks should read by relationship name instead.

In AssignmentGUITask, the constructor builds an AssignmentOperation and then picks the view. If getRelationship() on the operation's assignment is not 2, it uses VIEW_TREE_LIST. Otherwise it uses VIEW_TREETABLE. The only clue that 2 means many-to-many is the comment above the check. The console AssignWidget and AssignTreeListWidget use the same bare 2 and 3 for history placement, filters and selection modes. AssignmentTree already names these values, so I'll compare against AssignmentTree.MANY_TO_MANY here. That means importing AssignmentTree next to the existing AssignmentTreeManager import. I'll use the constant rather than a string or a helper on the operation, so every caller reads the same way.

Behaviour must not change. That depends on MANY_TO_MANY actually being 2, and ONE_TO_ONE being 3 for the widgets that use it, so I'll check the constant definitions. A test should confirm that a many-to-many template still gets VIEW_TREETABLE and every other relationship still gets VIEW_TREE_LIST.